On the invitation-code maintenance screen, long-pressing a code offers only "删除" (delete that one code) and "取消" (cancel). A user with many codes has to remove them one at a time, each with its own confirmation. I want a "清空" (clear) entry in that same menu that removes all of the current user's invitation codes in one request, shows a loading indicator while it runs, and leaves the list refreshed when it finishes.

Right now onContextItemSelected handles only ITEM1. It builds a DeleteLicenseDialog for the pressed code, and that dialog calls User.deleteLicense and reports back to this activity through DataUpdateAction. ITEM2 falls through to super and just closes the menu. Nothing removes codes in bulk, so I am adding a third constant and a "清空" menu entry with order 1, which places it between delete and cancel. When it is chosen, I build a UserFilter holding only the user id from DataStore. I create a User, point its notify object at this activity, call cleanLicense, and show a LoadDialog. I am not reusing DeleteLicenseDialog, because it is tied to a single code's filter and handles its own request. Clearing is a different request keyed on the user alone, so it is simpler to issue it directly here, the same way other requests report back to the activity.

The result has to be handled in dataUpdate. That method needs a branch for CleanLicenseResultMsg that dismisses mLoadDialog, surfaces any errorMsg, and reloads or empties the list. I still need to check whether that branch exists. The clear action should also behave sensibly when the user has no codes. The Javadoc on onContextItemSelected needs updating to describe the new item. A test should check that choosing clear sends one request carrying the user's id and shows the loader, that the loader is dismissed and the list comes back empty on success, and that delete and cancel behave as before.